The view base classes for list and pager screens are changing their title, layout and menu hooks from Kotlin properties to overridable methods. These task screens still override properties, so they no longer compile. They need to match the new contract and keep returning the same values. The title must still be localized.

Right now TasksView overrides title, layoutId and menuResourceId as Kotlin vals with custom getters. The title getter reads the string from context on every access, as the comment in TasksMainView says, so it follows the current locale. The empty-view layout hook, getEmptyViewLayoutId, is already a plain function. Since AndroidListView and PagerAndroidView now expose these hooks as methods, I convert each override to the matching get-method and keep the same resource IDs and strings. I also make the same edit in HistoryTasksView and TasksMainView.

I don't want a stored val with an initializer as a shortcut. It would capture the string once and break the locale behaviour. A method body that calls context.getString on each call keeps it. Any other subclasses of these bases probably need the same conversion, and that still needs a look. A test should check that the title reflects a locale change and that the layout and menu IDs stay R.layout.screen_tasks and R.menu.menu_tasks.